The due date component reacts to every activity result it is notified of, so a result from some other screen with the right result code can overwrite its chosen date. Also, clearing the date only empties the view while observers still see the old date. Only the component's own picker results should count, and clearing should also clear the value observers receive.

Right now onActivityResult ignores requestCode entirely. It accepts any result with resultCode 303 and a non-null intent, and pushes the "date" extra into the component. Since the component is an IActivityResultObserver, it probably gets every result the host activity dispatches. That includes results meant for other components, or for other instances of this one on the same screen. The fix is to check for our own request code, 1033, which is what the picker launch uses. I also need a per-instance flag that is set only when this instance actually starts the picker. The flag is set after resolveActivity succeeds, so a skipped launch leaves nothing pending. It is cleared on any matching result, including cancellations and missing extras, so stale state can't capture a later result. Checking the request code alone would not tell two DueDateComponents apart, which is why the flag is needed. One edge case: if the activity is recreated while the picker is open, the flag is lost and the result is dropped. That is worth noting.

Separately, resetDateLayout leaves chosenDateLiveData holding the last date, so observers never learn that the date was removed. I'll set it to an empty string there. A test should check three things: results with a foreign requestCode are ignored, results that arrive without a prior launch are ignored, and a reset emits "".